When fetching an external account's balance for a savings deposit, the balance job is polled until it finishes or the allowed attempts run out. If the job comes back COMPLETE on the very last allowed poll, the result is reported as an error rather than as complete. The balance was actually delivered, so the user sees a failure for no real reason and the deposit flow stalls. A finished job should always count as complete, even on the final attempt. Running out of attempts should only be an error when the job is still unfinished.

The state of each poll comes from getPollingState, a `when` that tries its branches in order. Missing data or missing job fields give Error. A FAILED status gives Error. Next comes maxAttemptsReached, which also gives Error. Only after that is COMPLETE checked and mapped to Complete, and anything else is Pending. So on the last allowed attempt the limit branch fires before the status is read, and a COMPLETE response is reported as Error.

That ordering is the whole bug. Reaching the limit should end polling only for a job that has not finished. It should never override a terminal status the server has already sent. The fix is to move the COMPLETE branch above the maxAttemptsReached branch. The missing-data check and the FAILED check stay ahead of both, so a failed job or an empty response on the last attempt is still Error. A PENDING job on the last attempt still reaches the limit branch and gives Error. The only outcome that changes is a COMPLETE status on the final poll.

I could instead treat this as an off-by-one and change how maxAttemptsReached is worked out, or allow one more poll. That would move the boundary without fixing the reason the boundary matters: a finished job would still be overruled whenever it happened to land on the last attempt. Reordering the branches states the rule directly, that a terminal status wins, and leaves the attempt counting alone. Callers that decide when to stop based on the polling state probably need a look, to confirm they treat Complete on the final attempt the same as Complete earlier. I expect they already do, because the state itself is now correct.

The test goes in the deposit transfer test, which already drives a MockWebServer dispatcher. Today the initiate-balance response always returns COMPLETE, so the polling path is never reached. I'll turn that status into a field, balanceJobStatus, defaulting to COMPLETE so the existing tests behave as before. I'll also answer a GetExternalAccountBalanceJob request with a COMPLETE job that carries the same available balance. The test has to build a NetworkTransferRepository directly, so it needs the GustoNetwork instance. I'll keep the return value of TestNetwork.create in a field instead of discarding it, and pass TestNetwork.dispatchers to the repository.

The new test sets the initiate status to PENDING. It then calls pollForExternalAccountBalance for "ext-1" with retryCount set to 0, so the first poll is also the last allowed one. It collects the flow with runBlocking and toList and checks that the last emitted item's pollingState is PollingState.Complete. Before the fix that poll would probably come out as Error, so this assertion pins down the ordering exactly. Using the last emission keeps the test from depending on how many intermediate states the flow emits.

Edge cases I'm leaving as they are: FAILED still ends polling with Error on any attempt, null data or job fields still give Error, and an unfinished job at the limit still gives Error. The test covers only the completed-on-last-poll case, which is the one that changes.